When a user picks a new language in the app, requests to the server can still carry the old language. The screen in front keeps the configuration it was built with. The server should be told the language the user just chose, not the stale one.

Right now `updateLocale` in AppViewModel reads the locale from `AppContext.peekContext()`'s resource configuration, or falls back to `Locale.getDefault()` when there is no context. Right after a language switch, that context's configuration can still hold the old locale. The screen in front was built with it and isn't recreated yet. So `languageCode` and `countryCode` keep the previous language. LocaleManager, though, already holds the user's choice the moment `setNewLocale` runs. I'll make it the first source and ask it for `getPreferredLocale()`. If `LocaleManager.getInstance()` is null, meaning it hasn't started yet, I keep the existing context-or-default chain. That way early startup behaves as before.

The alternative is to force the configuration to update first. That depends on activity recreation timing, and reading the manager directly avoids that. I'll adjust the method's doc comment to match. The test should set French through the manager and leave the front screen's configuration in English. After `updateLocale`, `languageCode` must be `LanguageCode.French`. Afterwards the test restores English so other tests aren't affected.